Two central UI classes have names that say nothing about what they do. One is the table that lists the log entries of an open file. The other is the filter editor: a stack of search controllers with add, recent and apply buttons. Their current names end in a bare "2", which gives no hint of their role. Anyone reading the main window, the file context or the small helper actions has to open each class to learn what it is. I want both classes to have descriptive names, used consistently everywhere they appear, with no change in behaviour.

In the main window, each file tab builds a FileContext. The tab's entry table is stored in `context.document` as a `LogTable2` wrapped in a scroll pane. Its filter editor is a `FilterPanel2(false)` stored in `context.tableModel` and hidden at first. Several methods take the current tab's table by that type: `copySelectedLines`, `copySelectedCells`, `getSelectedEntries` and the public `getEntryTable`. The trouble is only the names. The "2" suffix suggests a second version of something, and there is no first version for it to follow.

I'll rename the table to `LogEntriesTable` and the panel to `FilterRulesPanel`. That means moving each class to a new file and renaming its constructor. Then every reference has to follow. In this file that covers the construction in tab setup, the local variables in the copy and selection methods, and the return type of `getEntryTable`. Outside it, `FileContext` declares fields of both types. Many small helpers also hold or receive one of the types, including the column menu actions, the header and selection listeners, the popup and refresh runnables, the search controller and field panel, and `EntryNavigator`. Static calls such as `showPopupMenu` and `saveColumnLayout` need the new class name too. Comments that name the old class should change, like the one on the filter panel's add task. I'm leaving the field names `document` and `tableModel` alone. They are misleading too, but renaming them would widen this change a lot, and I'd rather keep it to the two types.

There is no behaviour to preserve beyond compiling. The thing to watch is a missed reference, possibly in code that loads these classes by name or in saved configuration. That still needs a search. The window test fixture reads rows through `getEntryTable`, so it has to use the new type as well. A full build, plus the existing window tests still passing, is enough to confirm the rename is complete and nothing else moved.